The first-launch screen that shows the privacy-policy prompt is hard to read and easy to misread. Its two dialogs have names that suggest password prompts, though one asks for agreement to the privacy policy and the other confirms a refusal. The agreed-flag variable has a confusing suffix and is built with a redundant conditional. The permission result that closes the screen is checked against a bare number with no stated meaning. The names should say what these things are, and the result check should state its meaning. Behaviour must not change.

Right now the activity reads two stored ints, IS_FIRST_POLICY and IS_SURE_PRIVACY. It turns the second into a boolean called IS_SURE_PRIVACY_WEIGHT through a "== 1 ? true : false" conditional. If either flag is not 1, it builds the privacy dialog in a field named pwdDialog. That dialog cannot be cancelled by a back press or an outside tap, its checkbox is set from the boolean, and then it is shown. A second dialog, built in secondSureCancel, goes into pwdDialog2 and asks the user to confirm a refusal. In onResume both dialogs, if present, re-read IS_SURE_PRIVACY so their checkbox matches the stored value. In onActivityResult, request 0 with result 1 finishes the screen. Any other outcome goes to gotoNextActivity.

None of this is broken, but the names mislead. "pwd" reads as password, and nothing here has to do with passwords. The "_WEIGHT" suffix is unclear and adds nothing. The ternary around a comparison that already yields a boolean is noise. The literal 1 in the result check forces a reader to go and find what the permission screen returns. I want the code to say what it means, so the next person changing the privacy flow does not guess wrong.

I will rename pwdDialog to privacyDialog and pwdDialog2 to privacyConfirmDialog, which matches their roles. I will rename the local boolean to IS_SURE_PRIVACY, the same as the preference key it mirrors, and assign the comparison directly. For the result check I will compare against PermissionsActivity.PERMISSIONS_DENIED instead of 1. A local constant in this activity is another option, but the value belongs to the screen that produces it. Referencing it there keeps both sides in step if that code ever changes. I still need to confirm that the constant exists with the value 1, and that the permission screen sets it on denial. If its value differs, this rename would quietly change which results finish the screen. I will also update the comment above that check so it names the constant rather than the number.

The renames are mechanical, but every use has to move together. That means the field declarations, the construction in onCreate and in secondSureCancel, the setCancelable and setCanceledOnTouchOutside calls, the updateCheckPrivacy calls, the null checks in onResume, and show(). The callbacks inside the anonymous listeners probably refer to these fields too, so I will check them. The local boolean shares its name with the preference key string, but one is an identifier and the other is a literal, so nothing collides. The same tidy-up fits nearby activities, where a cached hint dialog and a decoded name carry similarly vague names. A few one-use temporaries can also be inlined there without changing what gets sent or shown.

The edge cases stay exactly as they are. A stored refusal of 2 still makes the privacy condition false, so the dialog returns on every launch. The else branch is still reached only when IS_FIRST_POLICY is 1. Any result other than the denied value, including a request code other than 0, still leads to gotoNextActivity.

A test should pin the onActivityResult branch. Request 0 with the denied result must finish the activity. Request 0 with any other result, and any other request code, must continue to the next screen. It is also worth asserting that the dialog appears when IS_SURE_PRIVACY is stored as 0 or 2, and does not appear when both flags are 1.